The attitude profile fragment's members injector fails to compile. It imports a Moshi type named `r_2` and a `MembersInjector` from a package called `members`. Neither resolves, so the fragment's `moshi` field cannot be injected. The profile screens need to build against the real Moshi and Dagger types.

Right now `AttitudeFragment_MembersInjector` imports `com.squareup.moshi.r_2` and `members.MembersInjector`. `injectMoshi` takes an `r_2` and assigns it to `attitudesFragment.moshi`. The fragment is being moved to declare `lateinit var moshi: Moshi`, so the setter's parameter has to match that field type. The class implements `MembersInjector`, which should come from `dagger`. I'll switch both imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and retype the parameter. `injectRepository`, which writes `viewModelFactory`, stays as it is.

The rating injector has the same two bad imports, so it gets the identical fix. The component's new `inject(AttitudesFragment)` calls `injectMoshi(fragment, appComponent.moshi())`. That provider probably returns `Moshi`, and I still need to confirm it. If it does, the parameter type has to be `Moshi` for that call to compile. A compile of the component with both fragments, plus a check that `moshi` is non-null after injection, would pin this down.